The projects screen no longer fits the reworked presentation layer. The screen state, its sealed cases, the way user actions are reported, the text-resource helper, the fade-visibility component and the scene size property have all changed shape elsewhere. This file still targets the old API, so it does not build. I want the screen ported to the current state and event model and the current shared UI and text modules. Loading, empty and populated states, retry and dismiss on the empty screen, opening a project and deleting one should all keep working as they do now.

Right now renderProjects switches on LoadingState, NoDataState and WithDataState. It takes a listener from state.listen() and calls named methods on it: createNew, dismissEmpty and deleteProject(item, confirmed). The grid calls currentSink.preview(it), and the thumbnail reads item.template.getScene().size. The menu label comes from UiText.resource, and FadingVisibility is imported from app.ui.components. All of these moved or changed shape in the shared code. The state cases are now Loading, NoData and WithData. User intent is now a single callable that takes an event object, not an interface with one method per action.

The listener is obtained with state.provideState() and is still held through rememberUpdatedState. That matters even more now, because the retry, dismiss and delete lambdas invoke the function value itself, and they must reach the newest one. Each action turns into an event. Deleting becomes DeleteProject(item) and previewing becomes OpenProject(it) passed to currentSink. For the empty screen, onRetry and onDismiss map to the two recording events the event type offers, RecordingCancel and RecordingSave. Those names do not obviously read as "retry" and "dismiss", so I need to check what each one does in the handler before I trust the mapping. DeleteProject takes only the item, so the confirmed flag that onItemAction still passes is dropped here. renderProjectList keeps its (StoryItem, Boolean) signature so the onDelete lambda it passes to renderThumbnailCard stays untouched. I should still confirm that the handler no longer expects a confirmation bit.

For the shared modules I could rewrite every call site to the new names. Instead I import raw.Label as UiText and app.ui.FadeInVisibility as FadingVisibility. Aliasing keeps the rest of the file, including any parameters typed as UiText and the existing FadingVisibility usages, unchanged. That keeps this port small and mechanical. The one label built here now comes from CategoryTitle.fromResource. I assume CategoryTitle produces something compatible with the Label that renderMenuItem expects, and I need to verify that against the raw module rather than take it for granted.

WithData.items no longer comes back typed as List<StoryItem>, so I cast it before handing it to rememberUpdatedState and suppress UNCHECKED_CAST. That is a runtime assumption. If WithData ever carries another element type, the failure will show up when a cell reads an item, not at the cast. Ideally the state would be generic or typed on StoryItem. Here I settle for the cast with a note, and I should check what WithData actually declares.

Scene dimensions now come from item.template.scene.resolution, and width and height are read from it exactly as before. The existing comment still applies. A zero height makes the aspect ratio infinite or NaN, and nothing in this file guards against that, so positive scene sizes remain an assumption about the data.

Testing should pin down the mapping from UI to events. Tapping retry and dismiss on the empty screen must emit the intended events, and which event each one sends should be asserted explicitly, given how the names read. Choosing delete from a card's menu must send DeleteProject with that card's item. Tapping a card must send OpenProject with the right item. After the state changes to a new WithData with different items or a new sink, existing cells must dispatch to the new sink with the new items. The progress indicator must show only for Loading.